On another person's card screen, the identity check counts the card owner's identities instead of the logged-in user's. So whether the identity picker or the VIP certification dialog opens does not match what the picker lists. It should use the logged-in user's identities.

Right now loadFirmsForUser calls currentTenantList with userId, which is the card owner's id passed in as an extra. It then branches on the result: two or more identities open the identity picker, and zero or one open the VIP certification dialog. The picker itself lists the logged-in user's identities, so the decision is made on one person's count while the dialog shows another person's list. When the owner has two or more identities and the viewer has one, the user gets a picker they can't really use. When the owner has one and the viewer has several, the picker never appears.

The fix is to pass the id read from ShareUtils with ConstantUtil.USER_ID, the same id checkFirmCount already uses for the forward button. I could merge the two methods, but their success handlers may differ, so I'll only swap the id and update both doc comments. The userId extra probably still serves other purposes on this screen, so I'll leave it. If the stored USER_ID is empty, the request goes out with an empty string. I'll need to check what the backend returns in that case. A test should confirm the branch follows the viewer's identity count, not the owner's.